The receipt detail screen shows scanned-receipt values in the wrong rows because fields are wired to the wrong names. The existing test only checks that the issuer name appears somewhere on screen, so it cannot catch this. Each labelled row should show its own value, and no evidence image should appear.

Right now the detail test opens the first registered receipt and asserts only that "株式会社サンプル" shows somewhere in the view. The argument binder puts rcptNo into storeName, memberId into receiptNumber and incompleteInfo into receiptDate. The cancel action also reads storeName as the receipt number. A text-anywhere check passes even when a value lands in the wrong row, so it cannot guard the remapping I am doing in the view model, the binder and the binding.

I want each row checked by its label. I will use a row lookup in the test base that walks the visible views, finds the TableRow whose header equals the label's string resource, and returns its content. Hidden rows return null, so a value in a hidden row fails the check. The test should pin the store name row to "東京都千代田区", the used date to "2025年4月1日", the amount to "1,234円", the issuer to "株式会社サンプル" and the proviso (however) row to "施設利用料". It should also assert, through the binding, that frontImage is not shown, because this menu takes no evidence images. The rest of the test, tapping bt_fix and returning to the register screen, stays as it is.